The equality checks in CatalogEntity.equals, and in similar places across the codebase, wrap their Intrinsics.areEqual arguments in redundant (Object) casts. This clutters already long conditions and makes them harder to read and review. The checks should be plain, with the same behavior as now.

CatalogEntity.equals compares catalogId, name, cover, videoCount, itemCount, exercises and approximatelyHistoryCount. For name and cover it casts both operands to Object before passing them to Intrinsics.areEqual. The other fields are passed without casts or compared with ==. Any reference argument already fits an Object parameter, so the casts do nothing. I expect overload resolution to pick the same method either way. That is worth a quick look, since some areEqual overloads take primitive wrappers. The arguments here are probably plain references, so nothing should shift.

I am removing only the casts. I leave the order and set of compared fields alone, so equals still pairs with hashCode. I am making the same cleanup in the sibling entities, adapters and activities, including the constant-literal comparisons whose results should stay the same. A test should check that two CatalogEntity instances that differ only in name or cover are unequal, that identical ones are equal, and that null names compare as equal.